On the OTP screen, the app moves on to login after a verify call even when the server says the code was rejected. Resending can also turn an OTP with a leading zero into a wrong code. A rejected code should show the server's message and keep the user on the screen, and resent codes must keep their exact digits.

Right now the verify callback ignores what the server returns. Whatever comes back, it starts ActivityLogin and calls finish(). So a wrong code still sends the user forward. The fix is to parse the response as a JSONObject before navigating. When "status" is false, I toast the server's "message" and return, which leaves the screen open. If the JSON does not parse, I also stay put and just print the stack trace, because a garbled reply is not an accepted verification.

The resend path has a separate bug. It reads "otp" with optInt and rebuilds the string from the int, which drops any leading zero, so "0123" becomes "123". Reading it with optString keeps the digits as sent. I pass the current otp as the fallback so that a reply without an otp keeps the code sent earlier. A test should cover a rejected code that stays on the screen with the message shown, and a resent OTP that starts with zero.